A boolean question in a procedure that has no "options" of its own should still show Yes and No choices. Today the fallback fills in the two answers as bare strings, not in the id/text shape that other choices use, so the rendered question may not offer them properly. Users filling in such a questionnaire need to be able to pick Yes or No.

In SingleSelectElement.booleanElementFromJSON, when the JSON has no "options" key, the code calls accumulate twice with the plain strings "Yes" and "No" and then builds a SingleSelectElement from that object. Its comment even says the array holds strings. But the element probably reads each option as an object with an id and a text, so plain strings likely produce no usable choices. The fix is to accumulate two JSONObjects instead, id 1 with text "Yes" and id 2 with text "No", and to update the comment to match. I keep the check on has("options") as is, so a boolean question that already declares its options is left alone. I prefer building the defaults right here over teaching the constructor to accept both strings and objects, because that would spread a special case through the option parsing. Whether 1 and 2 clash with how stored answers are read back still needs a look.

For the test, I open a procedure the existing helpers can load, and build a boolean element from a small JSON object that has an id, a type of "boolean" and a question, with no options. I use an existing page as the wrapper and take the view with getViewWithoutUpdate. Then I search that view for the texts "Yes" and "No" and assert that exactly two views turn up. That pins down that both default choices really render.